Several UI test classes each keep their own private copy of the same helpers: finding the next started activity of a class, connecting the IM engine, and closing popups over the main screen. The copies have already drifted apart. These helpers should live once in the shared test base, so tests stay consistent and new tests can reuse them.

In TranslucentActivityTest, a private `started(clazz)` waits until one of the queued started intents from `shadowApp` matches the class name. It drains and skips non-matching intents while `peekNextStartedActivity()` is non-null. AdventureTest and BlindBoxTest carry the same body. CallTest's copy is weaker: each poll takes only one `nextStartedActivity`, so a non-matching intent is consumed and dropped without checking the rest of the queue in that poll. `connectIm` sits privately in CallTest. ProfileTest inlines the popup-closing loop, and SearchTest has it as a private function.

I'll move `started`, `connectIm` and `closePopups` into `AppTest` as public members, using the draining version of `started`. Then I'll delete the local copies and the imports they leave unused, such as `Intent` in BlindBoxTest and the dialog matchers in SearchTest and ProfileTest. I also need to check that any `ImTest` subclass still compiles. `launchMain` in this file keeps calling `started(MainActivity::class.java)`, which now resolves to the inherited one. A good check is the call flow: it should still find its activity even when other screens start in between.